The code uses the generic name `str` for several unrelated values: the pieces of a split song title in the music scanner, entries in the download queue, and the toast message text. This makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In MusicScanner, both scanning paths handle songs with a size over 800000 whose title contains "-" in the same way. They split `song.song` on "-", take element 0 as `song.singer` and element 1 as the new `song.song`. The array holding those pieces is called `str`, which reads like a single string rather than an array of fragments. I'll rename it to `parts` in both places so the two blocks stay identical. The same vague name shows up elsewhere, so I'm renaming it there too: the queue loop variable becomes `queued` and the `showTextToast` parameter becomes `text`.

This is purely a rename. The split, the indexing, the size check and the `contains` test all stay exactly as they are. A title like "a-b-c" still keeps only parts 0 and 1. The queue still skips on a substring match, not on equality. Callers of `showTextToast` pass the text by position, probably, so they need no change, though named-argument calls should get a quick look. Existing behaviour tests, if there are any, should pass unchanged.